The EventExoPlayer view, like BannerExoPlayer and CustomExoPlayer, still creates its player through the deprecated ExoPlayerFactory. This triggers deprecation warnings and ties the app to an API that later ExoPlayer releases remove. Player creation should use the currently supported ExoPlayer API and keep the same playback behaviour.

Right now EventExoPlayer's setup builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(context). Later it creates a DefaultBandwidthMeter and, probably, an HLS media source. The problem is the factory itself. ExoPlayer has deprecated this static entry point in favour of SimpleExoPlayer.Builder. Leaving it in place keeps the build noisy and blocks any future dependency bump. The replacement is SimpleExoPlayer.Builder(context).build(). With only a context it should give default renderers, track selector and load control, the same as the old single-argument factory call, so behaviour should not change. I am not adding builder options here, because that would turn a migration into a tuning change.

After this, the ExoPlayerFactory import is unused and gets dropped. BannerExoPlayer and CustomExoPlayer use the identical call and need the same edit so the factory is gone everywhere. A check should confirm that each view still prepares and plays its stream and reports errors through onPlayerError as before.